Several assign-task fragments are cluttered with redundant casts: a raw ArrayList cast when storing the question list in a Bundle, and casts on adapter getItem results. These hide real types and trigger raw-type warnings. The casts should go without changing behaviour.

In SingleTestWordInfoFragment, dimItem.questionList goes into the Bundle under "bundle_question_list" through a raw (ArrayList) cast. The comment warns that the cast throws if the list is not an ArrayList at runtime. If questionList is declared as an ArrayList, which is probably the case, the cast adds nothing except a raw-type warning. Passing the field straight to putSerializable then compiles only because the declared type is Serializable. I need to confirm that declaration first. I'll rewrite the comment to state the actual contract: LoopWordDetailItemFragment reads this key back as an ArrayList.

LoopWordInfoFragment has the same cast, so I'm removing it there too. The adapters in NationCompWordFragment, LoopWordFragment, LoopWordDetailItemFragment and NationalCompDetailFragment cast getItem results. Those casts are probably redundant if the adapters are typed, which still needs checking. Nothing here should change behaviour. The useful checks are that the code compiles cleanly and that LoopWordDetailItemFragment still gets its question list.